Casting local media proceeds even when the device has no usable network address. In that case the "Connect to a wifi device or hotspot" toast never shows, and the app tries to serve from a broken URL. The user should get that message and casting should stop whenever no address is available.

The two casting paths in cast_media_Util call getIPAddress(activity). They show the wifi toast and return only when the result is null. Probably getIPAddress can also return an empty string when no interface matches. That value slips past the check. The image path has already built a URL like "http://" + ipAddress + ":8080/" with no host before its check, and casting goes on against an address that cannot work. I'll widen both guards to treat null or empty as "no network". I won't rework getIPAddress itself, because its other callers may rely on its current return values, and that still needs a look.

Both checks need the same condition so the two paths behave alike. A whitespace-only address would still pass, and I'm leaving that case alone. A test should stub getIPAddress to return null, then empty, and check that the toast appears and the cast never starts. A valid address should still lead to the URL being built.